The tests for the main screen and the lists screen each repeat the same three steps to start the main activity from its launcher intent and wait for it to load. That copy should live in one shared place. Then a change to how the app is launched in tests only has to be made once.

Right now `start()` in MainScreenTest gets the launcher intent from the package manager. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps the activity, and calls `settle(main)`. ListsActivityTest's `open()` does the same thing but keeps the controller, because it later calls `pause().stop()` on it. I'll add a static helper in MainFixtures, next to `settle`. It builds and sets up the activity, settles it, and returns the `ActivityController<MainActivity>`, not the activity. That one shape works for both callers: MainScreenTest takes `.get()` on the result, and ListsActivityTest keeps the controller. Returning only the activity would stop ListsActivityTest from driving the lifecycle.

Once `start()` calls the helper, MainScreenTest no longer uses the `Robolectric` import, so it goes. The `Intent` import now belongs in MainFixtures. MainScreenTest may still use `Intent` elsewhere, so I need to check before removing that import. The launch behaviour should stay the same. The existing tests passing unchanged is the check, and no new test is needed. I'm doing a similar cleanup on the sync tests' calendar setup while I'm here.